GetInitiateButtonText in CBgClientFrame, and the move line built in CAdviceWindow, assemble short fixed strings through a hand-written StringBuffer chain. It is noisy and harder to read than the text it produces. The methods should read as plain concatenation and return exactly the same text as before.

Today GetInitiateButtonText creates a StringBuffer and appends, in order: an indented sentence about being enabled when a client is selected in the Waiting List Listbox, CCharacters.CRLF, "Pressing it causes a ", GetGroupType(), the rest of that sentence, CRLF, the line saying you cannot initiate a game with yourself, and a final CRLF. Then it calls toString(). The buffer is local and used once, so nothing depends on it being a StringBuffer. A single return built from + concatenation gives the same result, and the compiler produces the builder itself. I keep every fragment, including the leading spaces and the trailing CRLF, in the same order.

The advice window's move string gets the same treatment. There is one subtle spot: ++nLine is evaluated inside the expression. I wrap it in parentheses so it is clearly a numeric operand. The increment must still happen exactly once, before strR is used, because the loop probably relies on nLine advancing. A test should compare the full returned strings, for a known group type and a known move, against the old output character for character.